The kernel tests, and several other test suites that start a local kernel or bind test sockets, use fixed ports in the 56000s. That range probably overlaps the ports the operating system hands out for outgoing connections. On busy machines or CI hosts a bind can then fail, or a client can end up talking to the wrong socket, and the tests fail for no reason tied to the code. The suites should listen on ports the OS will not hand out to other connections, so that runs stay repeatable.

Right now the kernel test writes a properties file that sets kernel.rmi.port to 56001, kernel.rfs.port to 56000 and kernel.codebase.port to 56002. It also sets the system property kernel.rfs.address to 127.0.0.1:56000 before it calls KernelRMIImpl.main. The tests then reach those ports directly. rfsPortYieldsKernelStub opens a socket on the RFS port and checks that the stub reports that same port. The secure-login test starts a second RFSServer on 56003. The get helper speaks HTTP to the codebase port. I think the trouble is the range itself: ports this high are probably inside the OS ephemeral range. Any outbound connection in the same run, including RMI's own, can be given one of them, and then the fixed bind loses the race.

I'll move every test port to the 25000s and keep each test's last digits as they are. So 56000, 56001, 56002 and 56003 become 25000, 25001, 25002 and 25003. That keeps the layout easy to read. The other option the code suggests is binding to port 0 and reading back the port the OS picks. That would mean reworking how KernelRMIImpl.main receives its ports through the properties file, and how kernel.rfs.address is set as a system property before startup. That is a bigger change than this needs.

Consistency is the edge case to watch. The address property, the port settings, the socket connects and the assertEquals on "25000" must all match, or the stub check breaks. The same goes for the other suites that start kernels or bind sockets: ArchiveAgentTest, TrapDispatcherTest, PsControlTest, GpsPsGatewayTest, SNMPAgentTest and EmailEngineTest. Each has its own block of 56xxx numbers, and each should move the same way so the suites still don't collide with one another. ArchiveAgentTest asserts a server.port it reads back from the running server, so the config that server loads probably needs the same shift; that still needs a look.

Nothing in the product changes, so the tests already pin down what matters. The RFS socket must return a stub whose config reports the RFS port it was started on. The secure server must hand out a login object. The codebase must serve the files from lib. The real check is that these pass on the new ports, alongside the other suites, without bind errors.